The header tiles in the folder, tracks and artists screens stay hidden for good after the list shrinks. Once items are deleted and new ones are added, the second and third slots should show again with the new entries. Today those tiles keep blank space instead of showing the folders, songs or artists that now exist.

In SecondFolderSongsCallbackBinder, when there are more than two folders, I fill recentView3 with the third folder's name. I hide its small text view and load that folder's songs through ThirdFolderSongsCallbackBinder. I never set the view's visibility, though. Elsewhere, when the folder count drops, the slot is set to INVISIBLE, and nothing sets it back. So after the view is rebound, the text gets written into a tile that stays invisible. The fix is to make recentView3 VISIBLE when it is filled, right inside the size check. Then every bind leaves the tile in a clear state instead of relying on what the last bind did.

The same gap is probably in the first folder binder for recentView2, and in the songs and artists adapters' headers. Those need the same treatment. The artists adapter's empty branch should also hide recentView1. A test should delete songs until the third track tile is INVISIBLE, scan new files so there are enough songs again, and then check that the tile is VISIBLE.